The Service model class can't hold a service's layer or its application-ID GUID. When the platform sends these values for a service, they are lost during deserialization. Service should carry both fields so consumers can read them.

Today Service extends BaseDataEntity and keeps an ENTITY_TYPE constant and its port data, among them portRange, portSet and srcPortSet, each with a getter and setter. It has no field for layer or appIdGuid. Since these are plain bean classes, a mapper probably drops unknown properties or fails on them, depending on its settings. That needs a look. The same gap shows up across the model, and similar plain String fields are being added to other classes such as FeatureInfo, VendorInfo and HardwareVTEP.

I'll add two private Strings, layer and appIdGuid, with standard getters and setters, and keep the bean convention so the mapper picks them up with no annotations. I'm keeping them as Strings instead of an enum for layer because no allowed values are defined here, and a String takes whatever the source sends. Both default to null when absent, which callers must tolerate. A test should deserialize a Service payload that has layer and appIdGuid and assert that both survive a round trip, plus one without them that still parses.